The shared image-loading helper `setImage` is moving to a form where transformations are passed as a group rather than as one positional argument. This liquidity list adapter still passes a single transformation, so it no longer fits and must be updated. Token, protocol and chain icons must look exactly as they do now.

Right now this adapter passes one transformation directly to `setImage`. The two token images and the protocol image each get a bare `CircleCrop()`. The chain image gets `RoundedCorners(roundChain)`, plus a named `placeHolder = R.drawable.coin_default` that fills the slot while the chain image is missing or loading. The helper is changing to take an array of transformations, probably so that several can be combined and the named options after them stay unambiguous. Every call site therefore has to wrap its transformation with `arrayOf(...)`. I could keep a single-transformation overload instead, but that would leave two ways to call the helper. Other adapters, such as the best-pair, pool-info and stake-portfolio ones, are converting the same way.

The placeholder stays a named argument, so that call keeps its meaning. Some other adapters also narrow the `payloads` parameter of `bind` to `List<Any>`. I still need to check whether this adapter overrides `bind` with payloads and needs the same change. A check should confirm that the token and protocol icons are still circle-cropped. It should also confirm that the chain icon keeps its rounded corners and still shows `coin_default` while loading.